The username/password login callback still expects LoginActivity's own callback type. The login flow is being moved onto the shared ApiCallback<Void?> contract that LoginHelper, MigrateCallback and the activity's apiCallback now use. As it stands, this callback no longer fits that flow and won't compile against the session helper's updated user-info API. It needs to plug into the same contract as the other login paths, including accepting a null failure reason.

Right now UserPwdLoginCallback takes a LoginActivity.LoginCallback and forwards onFail(reason: String) to it. On success it caches state and calls setUserInfo on the session helper, then switches the XMPP user. LoginHelper.login now takes ApiCallback<Void?>, and LoginActivity's apiCallback is typed the same way, so handing this callback through means it has to accept that type as well. I'll change the constructor parameter to ApiCallback<Void?> and drop the LoginCallback import. I'll also make onFail take a nullable String, matching what MigrateCallback and the activity now declare. A null reason just gets forwarded as it is, and that's what should happen, since the downstream handler already takes String?. The session helper's setter is now applyUserInfo, as MigrateCallback uses. I'll switch to that and keep the order the same: component info is published, user info is stored, then the tab config is saved.

I shouldn't introduce a new wrapper interface here, because the other login callbacks already share ApiCallback<Void?>. I still need to check that any remaining callers constructing UserPwdLoginCallback pass an ApiCallback<Void?>. A test should confirm two things: that a null fail reason reaches the outer callback unchanged, and that a successful response stores the user info before the XMPP switch.